The phrase-add response message class calls protobuf runtime methods through short, unclear names such as `input.a()`, `input.g()`, `output.a(...)`, `CodedOutputStream.e(...)` and `PARSER.b(...)`. These do not match the protobuf library the project builds against, so the class cannot parse or serialize responses. The same problem affects the sibling response messages.

The class should call the library's public API so it compiles and works with the normal protobuf runtime. Encoding, decoding and serialized size must stay exactly as they are on the wire: field 1 `code`, field 2 `phraseid`, field 16 `msg`.

Today the message constructor and the output side mirror standard generated protobuf code, but every call into the runtime goes through a one- or two-letter name. The constructor loop reads a tag with `input.a()`, reads `code_` and `phraseid_` with `input.g()` and finishes the unknown-field builder with `unknownFields.a()`. The UTF-8 cache check in the `msg` getter calls `bs.g()`. `writeTo` calls `output.a(...)` for both the int fields and the bytes field. `getSerializedSize` calls `CodedOutputStream.e` and `.c`. The static parse helpers call `PARSER.b`, `c`, `d`, `e` and `f`. None of these resolve against the regular `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet.Builder` and `Parser` types. As a result, the class does not build or run with the runtime we actually ship.

The fix is to call each method by its real name. I can't do that with a blanket letter-to-name substitution, because the letters are overloaded in ways that don't follow the real API. `PARSER.b` is used for a `ByteString`, a `byte[]` and a `CodedInputStream`. `PARSER.d` is used both for a plain `InputStream` and for a `CodedInputStream` with a registry. `PARSER.c` means `parseFrom(ByteString, registry)` in one spot and `parseDelimitedFrom(InputStream)` in another. `output.a` covers both `writeInt32` and `writeBytes`. So I resolve each call from its argument types and from the method it sits in. For example, the delimited helpers must land on `parseDelimitedFrom`, not `parseFrom`, even though a sibling letter would suggest otherwise.

For the field codecs I pick methods that agree with the tags. Tag 8 and tag 16 are varint tags for fields 1 and 2, so `readInt32`, `writeInt32` and `computeInt32Size` belong together. Mixing in a signed-zigzag or unsigned variant would silently change how negative codes encode. Field 16 at tag 130 is length-delimited, so its write side uses `writeBytes` and `computeBytesSize` on `getMsgBytes()`. That keeps the serialized size consistent with what `writeTo` emits.

Some details must not change. In the `msg` getter, the decoded string should still be cached into `msg_` only when `isValidUtf8()` is true. Otherwise every call returns a fresh decode without overwriting the stored bytes. The `finally` block must still call `build()` on the unknown-field builder even when parsing throws, so unknown fields survive and `setUnfinishedMessage(this)` still carries a usable partial message. Tag 0 must still end the loop.

Other places need the same treatment. `ProtoError$Error`, `ProtoPhraseGroupAddResp$PhraseGroupAddResp` and `ProtoRecordResp$RecordResp` have the same pattern, and the latter two also use `UnknownFieldSet.a()`/`b()` standing for `newBuilder()`/`getDefaultInstance()` and `input.m()` for `readBytes()`. The start of this file's constructor, its no-init constructor and its builder class still need a look for the same kind of calls. Probably other response messages in the project do too.

A test should round-trip a message with `code`, `phraseid` and `msg` set. It should check that `getSerializedSize()` equals the length of the written bytes, and that each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) returns equal messages. A delimited write/read should cover `parseDelimitedFrom`. Negative `code` values should survive the round trip. A `msg` holding invalid UTF-8 should come back as a string without replacing the stored bytes. Unknown fields in the input should be preserved on re-serialization.